The location-recency check still uses the old measurement contract's method names and imports the measurement type enum from its old home. Now that the shared measurer interfaces have been renamed, it no longer builds. It should follow the current contract, with its behaviour unchanged, like the other cell checks.

Right now RecentLocationCheck imports MeasurementType from MeasurementManager. It overrides getReading, which notifies listeners and returns the stored check, and onMeasurement, which creates a fresh RecentLocationCheck2 per instruction. It also overrides getTimeout, which returns 0. The shared interfaces (MeasurementKind and Measurer) now use start, getType and getMeasurementType, with getResult as the reading accessor, and the enum lives in MeasurementLauncher. So these @Override methods no longer match anything. I could keep the old names as delegating wrappers, but nothing calls them any more. NoOpCheck and IntensiveDataTransferCheck are being renamed the same way, so I rename rather than wrap.

The bodies stay exactly as they are. getType keeps returning 0, even though the name now reads oddly for what was a timeout. Listeners are still notified before the check is returned, and each start still replaces the check. Other callers of the old names still need a look. A test should pin down that getResult returns the object made by the latest start, that listeners fire on each call, and that getType is 0.